Two preference values can be read but never written. The speech speed rate cannot be saved when the user changes it. The last-login time also never gets stored, so it stays 0 and the start-up sync against this device's database record runs on every launch. Both values should persist.

PrefsHelper has getters for these values. It returns a speed rate and builds a UserCredit from the available count plus lastLoginTime, which it reads with getLong("pref_last_login", 0). Each setting seems to live in its own SharedPreferences file named after its key. PrefStore follows the same convention for booleans. So I add two static setters that open the file and key the readers use. I still need to check that the file names in the existing getters are really "pref_speed_rate" and "pref_last_login". They guard against a null context like their neighbours and write with apply(), because nothing waits on the result. Putting the logic inside PrefsHelper keeps the key strings in one place, rather than having callers touch SharedPreferences directly.

The last-login setter needs a short doc comment. It should say it runs once this device's record has been read from the database, and that the start-up sync depends on the value still being 0. A caller that writes 0 would leave the sync running, which is fine. The database-read listener, probably the kind-11 path, and the speed control then call the new setters. A test should round-trip each value: after a write, the speed getter and UserCredit.lastLoginTime return what was stored, and a null context does nothing.